On the case details screen, pulling to refresh can leave the refresh spinner running forever. This happens when the cases request fails or returns a list without this case. Any response should end the refresh, so the screen never looks stuck loading.

Right now refreshCaseDetails sets _isRefreshing to true and asks scamProtectManager for the cases again. The flag only goes back to false inside mapCaseDetailsToState. That function runs only when a Success result holds details for this case id. Failure results, and lists that lack the id, map to null before mapping ever happens, so nothing clears the flag and the spinner stays up. I could add resets in each branch of the when inside getCaseDetails. It is simpler and harder to get wrong to set the flag false at the top of the map lambda, before the when, so every result ends the refresh whatever its kind.

I keep the existing reset in mapCaseDetailsToState. It is redundant but harmless. I also update the comments in both places and in refreshCaseDetails so they say where the flag is really cleared. A test should refresh, emit a failure result and then a success list without this id, and check that _isRefreshing reads false after each one. A success with the case should still clear it too.